Several names in the service screen's fragment don't say what they hold. The list of built around-service views is passed in as `models`. The notice item's date text view is called `content`. The share flag on the web-page opener carries a field-style `m` prefix even though it is a plain parameter. There is also a throwaway local that only holds the built around views before they are passed on. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and less likely to be misread.

Right now the around-service callback caches `serveAroundModel.aroundservice` and builds a `List<SimpleDraweeView>` through `buildAroundViews`. It stores that list in a local named `aroundViewList` only to pass it to `showAroundViews` on the next line. `showAroundViews` names its parameter `models`, but it receives views, not model objects. The name suggests data items, and that clashes with the real model list in the same callback. In the notice list binding, the view looked up by `R.id.notice_date` is called `content` and gets `news.getNdate()`. A reader could easily take it for the body text. `openWebPage` takes `boolean mIsShared`. The `m` prefix normally marks a member field, so it looks like it reads fragment state when it is only an argument passed through to the "WEBPAGE_IS_SHARE" extra.

My plan is to rename the parameter to `views`, the date text view to `date`, and the flag to `isShared`. I'll fold the single-use local into a direct call, `showAroundViews(buildAroundViews(...))`. I'm not changing any types, control flow or intent keys. The empty-list guard in `showAroundViews`, the null-item skip and the `removeAllViews` call when children exist all stay as they are. I'm choosing renames over broader restructuring, such as merging build and show into one method, because the goal is readability without behavioural risk. The cache comment about unprefixed targets still relies on the same ordering, where the cache is written before the views are built, and inlining the local keeps that order.

Every renamed identifier is a local or a parameter of a private method, so nothing outside the file can bind to them. Java parameter names are also not part of the signature. I still need to check that `date` and `views` don't shadow an existing field in the fragment or a captured variable. The click listener inside the notice binding uses `news`, not `content`, but I should confirm no other reference to `content` remains there. The same clean-up style is being applied in neighbouring classes, so this fragment follows suit.

Tests can't observe names. Any check should confirm the fragment compiles and behaves the same. The around container should be filled only for a non-empty list, notice items should show `getNdate()` in the date view, and `openWebPage` should still skip empty URLs and pass the share flag unchanged.